The shared four-dependency factory has no binding for class id 0, which is the login mode presenter. Requesting it fails with "No binding for class id 0", so the login mode screen cannot be built. The factory should construct it the same way it already constructs the bug report presenter.

The factory's `invoke` switches on `classId`. Today it handles 1 (RootPresenter), 3 (AppDeveloperSettingsPresenter) and 4 (LoginModePresenter, which is the bug report presenter). Anything else falls through to `error("No binding for class id $classId")`. `LoginModePresenter` is one merged class that takes four dependencies plus `classId`. Class id 0 is the login mode variant, with the OAuth action flow, authentication service, local network permission gate and account provider history. It has no branch, so it errors out. Since the constructor already receives `classId` and sorts out which role it plays, I can fold 0 into the existing 4 arm as `0, 4 ->`. That is better than a separate branch that would duplicate the same call. I'll also expand the constructor's doc comment so it describes what the four arguments mean for both ids.

Whether the class body actually handles id 0 internally still needs a look. A test should check three things: the factory with id 0 returns a `LoginModePresenter` built with classId 0, id 4 still behaves as before, and an unmapped id such as 2 still raises the error.